The error handlers in ActivityEditarDia, and in the other screens that call the server, compare Volley status codes against bare numbers: 401 sends the user back to login, 403 means the user is not the diary's owner, and 404 means the day was not found. These magic numbers are repeated across many activities, which makes them hard to read and easy to get inconsistent. The wanted outcome is that every screen checks these server error states through shared, named values. The user-visible behaviour must stay exactly the same.

Right now ActivityEditarDia has two error listeners. One is for loading the day and the other is for saving it, and both read error.networkResponse and compare statusCode against literal numbers. A 401 clears the task and starts the login activity. A 404 when loading shows dia_no_encontrado and finishes the activity. When saving, a 403 shows auth_diary_failed, a 404 shows dia_no_encontrado, and anything else falls through to a generic error display. The same literals appear in ActivityCrearDia, ActivityMisDias, ActivityAnuncio, ActivityCrearOferta and probably more places, so the meaning of each code is spread across many files.

I'm moving each comparison onto the shared Constants class. ESTADO_SERVIDOR_ERROR_AUTORIZACION covers the unauthorized case, ESTADO_SERVIDOR_ERROR_RECHAZADO the forbidden case, and ESTADO_SERVIDOR_ERROR_NOENCONTRADO the not-found case. I could add private constants per activity, but that would just copy the duplication elsewhere. The project already has a Constants class, so one definition there keeps every screen in sync. I'm not rewriting the if/else chains into a common helper. Each branch uses different toasts and has different follow-up, such as finish() or buscarOfertas(), so merging them would change behaviour. The custom 455 code in ActivityCrearOferta is left as it is for now.

The constants need to be ints with exactly 401, 403 and 404. The constants file still needs a look to confirm they are declared with those values. If they are, the null check on networkResponse, the branch order and the fallback branch all stay unchanged. A test should send fake Volley errors with each of these status codes, plus one other code, through the listeners. It should check that 401 starts the login activity with the clear-task flags, that 403 and 404 show the same string resources as before, and that any other code still reaches the generic error path.